The V2 survey lookup use cases, by task id and by survey id, do not line up with the repository. The repository can return no survey and expects a data source argument, but the use cases assume a survey always exists. A missing survey should come back as an empty successful result.

Right now `execute` in `GetSurveyByTaskIdV2UseCase` wraps `repositoryV2.getSurveyByTaskId(param.documentId)` in `Either.Right` and declares the result as a non-null `SurveyDomain`. The repository method returns `SurveyDomain?` and takes a `source: Source` with no default, so the call passes too few arguments and the result types do not agree. `GetSurveyByIdV2UseCase` has the same problem. I could force a value with `!!` or turn null into a `Left`. But the KDoc says the result is always `Right`, even for an empty id, and no failure type clearly fits "not found". So I make the use case output `SurveyDomain?`.

For the source, I give the `UkValRepositoryV2` methods a default of `Source.DEFAULT` (and `ListenSource.DEFAULT` for the flow method). Then I don't have to thread a source through every use case. Kotlin does not let overriding functions redeclare defaults, so the implementations probably need a look. Callers that consume these results now have to handle null, and they still need checking. Tests should pin down that a missing survey gives `Right(null)`, a found survey gives `Right(survey)`, and the repository is called with `Source.DEFAULT`.